The reminder check in the alarm receiver is named as if it waits 48 hours since the last play, but the inactivity reminder is meant to fire after 37 hours. The misleading name invites wrong edits, so its name should state the 37-hour window.

When the alarm fires, the receiver reads PREFS_KEY_NOTIFICATION_ON, which defaults to true. If it is on and isMoreThan48HoursSinceLastPlay returns true, the receiver picks a type with determinNotiType and shows a notification. The helper reads prefs_key_last_play_time, which is stored in seconds, compares it against the clock divided by 1000, and returns false when the stored value is 0. The name promises 48 hours, but the reminder should go out after 37, so the name and the intent disagree.

I am only renaming the method. Its one caller in the receiver changes with it. Because the method is private, no other file should be affected. A rename does not change behaviour, so I still need to check that the comparison in the method body really uses a 37-hour window. If it does not, I should fix the threshold rather than leave a new mismatch between the name and the code. A test should cover a last play at 36 hours (no notification), a last play at 38 hours (notification), and a stored 0 (no notification).